Exporting a log currently offers to send it by email even when the file could not be saved. This happens, for example, when the data folder is unusable or writing fails, so the user is asked to send a file that is missing or empty. When saving fails, nothing should be offered for sending, and the save routine should clearly report the failure instead of returning a file that was never written.

Today saveFileStringToExternalStorage builds a File in Documents/Veranto/data and only writes when createNewFile returns true. It still returns the File even when createNewFile returns false or an IOException is caught, and its doc comment states this for the createNewFile case. saveLog then hands that file straight to confirmSendByEmail. As a result the user is asked to email something that is missing or empty. This happens, for instance, when a plain file sits where the folder should be and the create call fails. The writer is also closed by hand, so if write throws, the streams stay open.

I'll make the method return the file only after a successful create and write, and null in every other case. I'll use try-with-resources for the FileOutputStream and OutputStreamWriter so they close on every path, and I'll update the Javadoc to match. I prefer null over throwing because the existing catch already swallows IOException, and callers only need a yes or no. saveLog has to skip confirmSendByEmail when it gets null. Any other callers of saveFileStringToExternalStorage probably need the same null check, which is worth a look. A test should replace the data folder with a plain file, run the export, confirm the prompt, and assert that no send dialog is left showing.